The free lottery countdown keeps ticking after the presenter is detached from its view, and it can fail outright when the remaining time is negative. Detaching should stop the countdown. An expired or negative time should be handled gracefully rather than crash the timer.

In the detach path, the presenter clears `subscriptions` and nulls `view`, but `timerSubscription` is tracked separately and is probably not part of that composite. So the interval started in the countdown method keeps emitting on the main thread after detach, with the view gone. The countdown method already calls `cancelTimer()` before starting a new interval, so the fix is to call `cancelTimer()` during detach too, before `view` is nulled. I use the existing helper rather than folding the timer into `subscriptions`, because restarting relies on cancelling just the timer.

The second problem is `take(time + 1)`. RxJava 1 throws when `take` gets a negative count, so any `time` below -1 breaks the chain. Clamping with `coerceAtLeast(0)` means an expired deadline just completes with no ticks. A test should check that detaching unsubscribes the timer, and that a negative time gives no emissions and no error. `CountdownFunc` with a negative start still needs a look.